TabChangeListener decides whether its target is a MainActivity by comparing the kind to a bare literal 0. Nothing ties that number to what MainActivity's callers pass, so the two can drift apart and the cast will then throw. The check and its doc comment should refer to MainActivity's own named kind value.

Right now onTabChanged switches on kind and treats 0 as the MainActivity case. That branch casts target to MainActivity, returns early on a null tabId, and otherwise consults a per-tab remote switch. Every other kind value is cast to TabHostController. The class comment restates that 0 means MainActivity. The literal means nothing to a reader. If whoever builds a listener for MainActivity passes a value other than 0, the listener silently takes the TabHostController path, and the cast throws at tab-change time.

I'll match on MainActivity.ACTIVITY_KIND and point the KDoc at it, so the contract lives in one place. No other file changes, so the constant probably already exists on MainActivity. I still need to confirm its value is 0, or behaviour shifts for existing callers. I should also check that it is a const val, since a `when` branch only needs an equality check, but a const keeps it a plain comparison. I'd prefer that callers constructing the listener use the same constant, but that means revisiting them separately. A test should pin down that passing ACTIVITY_KIND with a MainActivity reaches the activity branch, that another kind reaches the controller branch, and that a null tabId does nothing.